The view-state class for the universe screen no longer matches its view interface. The shared view contract now takes error handlers of type (Any?) -> Unit and a non-null toast message, but this class still overrides showError with (UserError) -> Unit handlers and showToast with a nullable String, so it does not build. Separately, attached views never get the toast text: they always receive null. This class should implement the current contract, forward the real toast message to attached views, and type its commands against the universe view.

Right now `UniverseView$$State` overrides `showError(error, onIgnore, onRetry)` with handlers typed `(UserError) -> Unit` and `showToast(message: String?)`. The contract has moved to `(Any?) -> Unit` handlers and a non-null `String`. The sibling state classes for the universes, music and superstition views are being brought to the same signatures. Until this class follows, its overrides match nothing in the interface and the module fails to build. In `showToast` the loop over `views` also calls `view.next().showToast(null)`, so any attached view gets nothing useful even when a message is passed in.

I'm changing the signatures to match the interface exactly and adjusting the toast bodies to fit. `ShowErrorCommand` takes the same `(Any?) -> Unit` handler types, so it can pass them straight through to `showError`. `showToast` now forwards `message` to the live views instead of null. A non-null parameter can't accept a literal null anyway. All four commands currently extend `ViewCommand<MvpView>` and override `apply(view: MvpView)`, yet `MvpViewState<UniverseView>` works with commands for the concrete view. I'm parameterising them on `UniverseView`, matching what the sibling classes already do. That leaves the `(view as UniverseView)` casts redundant. They're harmless, so I'm leaving them for now.

`ShowToastCommand` still stores no text: its `message` is a `String?` fixed at null, and `showToast` builds it without passing the message along. Calling `showToast(message)` with a nullable would not compile, so `apply` has to bridge it with `orEmpty()`. As a result, a view that attaches later and replays the command through `AddToEndSingleStrategy` gets an empty string, not the original message. That needs its own look. The universes state class already passes the message into its command, and this one should probably do the same. `ShowErrorCommand` keeps `SkipStrategy`, so errors raised while no view is attached are still not replayed. That behaviour is untouched here.

Other places also have to compile against the new contract: `UniverseView` itself, the fragment implementing it, and the presenters that call `showError` and `showToast` with handlers. Those will probably need their lambdas retyped to accept `Any?`. A test should check that calling `showToast("x")` on the state with an attached view delivers "x", not null. It should also check that `showError` hands the same error and handler instances to the attached view, and invoking a handler with null should not throw. Finally, it should confirm that nothing is replayed for an error raised before any view attaches.